Many list screens each hard-code 20 as the number of rows to request per page. This includes the microcinema subsection video list, notices, fans, follows and the search screens. Changing the page size means hunting down every copy, and the copies can drift apart. We want one shared default page size that all paged requests use.

In MicrocinemaSubsectionActivity, the background task that loads videos sets the theme id, the current page and the order type on vedioListRequest. It also passes a literal 20 to setPageSize before calling vedioExecutor.list. The same literal is repeated across the notice, fan, follow, search and appreciate-gift loaders. Nothing ties these together, so one edit can leave the screens inconsistent.

I'll point this call at a shared constant in AppConstant, under the api.constant package, and do the same at the other call sites. I'm choosing that over a per-class field because the value is meant to be common to all list requests. The constant has to stay 20, so requests and paging behave exactly as today. Any "has more pages" logic that compares result size to 20 probably needs a look as well. I also need to check that the package exists for every file that imports it. A test can assert that the request carries the shared page size.